HomeTabsTest gets its Netflix tab and its adult "午夜剧场" channel tab by reaching into the stub backend with reflection and adding them to the init data before each test, then taking them out again afterwards. This is fragile and hides what the tests depend on. The seed InitData the backend serves should already carry these two tabs, so the Netflix page test and the teen-mode test run against the standard data. Other tests that count or list the home tabs need to reflect the seed as it now stands.

Right now HomeTabsTest reads the private `data` field of `StubServer` through reflection on `Backend.server`. From it the test pulls `init` → `vodTabs` as a mutable list. In a `@Before` it appends a Netflix tab (type 3, cateId "netflix", index 5) and a late-night channel tab (type 2, channelId 5, index 6, isAdult 1). In `@After` it removes both by id and then logs out. This ties the test to a field name inside the server and mutates shared backend state. If a test fails halfway or the order changes, other classes can see a different tab list from the one they expect.

Since these two tabs are part of the realistic home layout, I'd rather they live in the seed InitData itself. HomeTabsTest then only needs the teardown that logs out again. I'll rename that to `visitorAgain` and drop the `@Before`, the reflection helper and the now-unused imports of `StubServer`, `Backend` and `Before`. I'll also reword the class comment to point at the seed data.

Changing the seed has knock-on effects. AppStartTest asserts the vod tab count from `AppConfig.defaultInitData`, and that moves from 5 to 7. Its comment still says "five vod tabs" and probably wants updating. HomeTabTest asserts the visitor's tab titles, which now end with "奈飞" and "午夜剧场". Any other test that indexes tabs by position or counts them still needs a look. What the tests should pin down: the Netflix tab opens the Netflix page, teen mode hides the adult tab, and the seed carries exactly these seven tabs in order.